The help sheet link, the subscription-check script link and the server address in the constants class are fixed in the source. Pointing a build or test run at a different sheet, script or server means editing code. These three should be overridable at launch, with the current values kept as defaults.

Today help_url, subscription_check and server_address are plain final String literals in constant. The server address is a hard-coded LAN IP, and the two Google links carry placeholder keys. Anyone with a different sheet, script deployment or server has to edit and rebuild. I'll read each one through System.getProperty with a property key (anduino.help, anduino.subscription, anduino.server). The existing literal becomes the fallback, so nothing changes when the property is unset. I prefer this to a settings preference because it keeps the fields final and needs no Context in this class. It also keeps the edit small.

serialDeviceSend and the path fragments such as app_folder_address and handler_address stay as literals for now. They probably get joined onto server_address elsewhere, so an override must not end in a trailing slash. The callers still need a look to confirm that. A test should check that each field returns its default when the property is missing and the override when the property is set before constant is created.